On the scan detail modify screen, touches on or near the share and close buttons are caught by the surrounding touch listener and forwarded to those buttons. The buttons do not react reliably, because the forwarded event still carries the outer view's coordinates. Taps in those areas should behave as if they landed directly on the share or close icon.

The touch listener in ScanDetailModifyAct compares the event's rawX/rawY against a rectangle built from startX/startY and an enlarged end point. For the share button, that end point adds DimenUtils.dp2px(act, 40) to the height. On a hit, it hands the original event straight to ivShare.dispatchTouchEvent or ivClose.dispatchTouchEvent. A MotionEvent's x/y are relative to the view that received it, so the icon probably sees a location far outside its own bounds. It then treats the press as out of its area, and the click is cancelled or never fires.

I'll copy the event with MotionEvent.obtain, move it with setLocation(rawX - startX, rawY - startY) so it lands in the target's local space, dispatch the copy, and then recycle it. I'll use a copy rather than calling offsetLocation on the original, so the caller's event is not mutated after returning true. The bounds checks stay as they are: inclusive for share, strict upper bounds for close. ScanDetailAct and ScanDetailFailAct forward events the same way and need the same fix. A test should tap inside each region, including the extended margin, and check that the matching click listener fires.